A subject rule that requires several roles (or groups) wrongly matches when the request repeats one required role and omits another. For example, roles doctor and nurse are required, and a request with doctor twice is granted. Only requests that actually hold every required role or group should match.

The role check loops over the request's roles on the outside and m_Role on the inside. It counts a hit whenever role[i] equals some m_Role[j], then compares the count with m_Role.length. The count is per request entry, not per required role. So a request listing doctor twice scores 2 against {doctor, nurse} and passes, even though nurse is missing. The group check has the same structure over group and m_Group, so it has the same flaw.

I'll swap the loops so each required entry is checked once against the request and counted at most once. This probably relies on the existing break after a hit. Duplicates in the request then can't inflate the count, while extra unrelated request roles still pass. Deduplicating the request array would also work, but reordering is smaller. The other Subject implementation needs the same swap. Its createElement also needs to account for a group-only subject. The comments should describe counting required entries. A test should deny doctor, doctor and grant nurse, doctor against a doctor-and-nurse policy.